The test helper that drives the app through splash, intro and into MainActivity stops there. New tests for MainActivity, the folder list and a single folder's view need files on the emulated external storage for the deep scan to find. They also need a way to get from a finished scan into the list screen. Today every test would repeat that setup. The config request during startup also gets no scripted answer. The helper should put files on storage, take a test from start through a deep scan into the list, and give the config server a definite reply so runs are predictable.

Right now the helper grants the permissions in PERMISSIONS, routes networking to the MockWebServer, starts the splash, and builds IntroActivity from the intent the splash fires. It taps btn_start and sets up MainActivity from the next started intent. waitUntil idles the main looper in 100 ms steps for up to 10 s of wall time. Nothing enqueues a response on the server. So the config call the splash probably makes meets an empty queue, and its outcome depends on how MockWebServer treats that case.

I want a fixed answer instead. Enqueuing a 404 in startToMain before routing makes the start path fail cleanly and the same way every time. I should still check how the splash reacts to a 404, and that it still moves on to the intro. A 404 is the simplest reply that needs no body format. The Javadoc should say the server answers 404 so readers know which branch the tests exercise.

For files I add makeFile(path, bytes). It resolves the path under Environment.getExternalStorageDirectory(), creates the parent directories, and writes that many zero bytes with Files.write. The scan only cares about names, folders and sizes, so empty content is enough. Tests can pass dotted folders such as ".hidden/a.jpg" to hit the hidden-folder logic, and mixed-case extensions or non-images to check filtering. Returning the File lets a test compare paths later, as the list test does with getParent().

scanToList builds on startToMain. It taps show_button on MainActivity and waits until txtShowAllPhoto becomes visible, which marks the end of the scan. Then it taps that view and builds ListActivity from the next started intent, idling the looper once so the adapter binds its rows. The view reference is captured before waiting so the lambda stays simple. If the scan never finishes, waitUntil gives up and performClick on a hidden view would likely fail at nextStarted. That surfaces clearly in the test rather than hanging.

I am cutting the waitUntil ceiling from 10 s to 6 s. The scans in these tests touch a handful of files, so 6 s is ample. A broken wait then fails sooner across the three new test classes. The tests should cover several things. Folders are counted and ordered correctly from files made this way. Sizes add up from the byte counts. scanToList lands on a ListActivity whose rows match the folders. Because ImageScanTask.foundFilesByFolder is static, each test class should clear it in setUp.